The project does not build against the Android support libraries it imports. The avatar behaviour, the main activity, its layout listener and the post fragment refer to library types and methods by unclear short names (x, aa, t, b, c, a) that aren't part of the public design, v4 or appcompat API. The app should compile and launch, with the avatar still moving and shrinking as the app bar collapses.

Today AvatarCoordinatorBehavior extends a type called x and overrides b and c. It also casts the avatar's layout params to aa. In the public design library, the coordinator hook is CoordinatorLayout.Behavior, its callbacks are layoutDependsOn and onDependentViewChanged, and the params type is CoordinatorLayout.LayoutParams. As written, the @Override annotations and casts can't resolve, so nothing builds. Even if they did, CoordinatorLayout would never call methods named b and c. I'll move the class onto CoordinatorLayout.Behavior and rename the two overrides to the real callback names. They keep the same parameters and still delegate to isDependent and updateAvatar. The cast inside updateAvatar becomes CoordinatorLayout.LayoutParams, and the stale imports go. I'll keep the raw Behavior type rather than making it generic over ImageView, because the bodies already cast child to ImageView. That keeps the change minimal.

The same naming problem runs through the other callers, so they must change together. AvatarLayoutListener attaches the behaviour through aa.a and should use setBehavior, and it reads the title params as CollapsingToolbarLayout.LayoutParams. MainActivity needs AppCompatActivity and the offset and page-change listener interfaces, and PostFragment needs the real Fragment lifecycle names. A test should launch the manifest's launcher activity end to end and lay out and draw its window. That proves the activity comes up and the behaviour can be attached without a class-cast failure.